The list adapter opens an asset stream for each row's image and arrow icon, and it never closes these streams. Scrolling through many rows can therefore leak file handles and memory. Each stream should be released once its drawable is built, while rows still show the same images.

In getView, the adapter opens an InputStream named ims for the row image and a second one named ims1 for the arrow. Each open sits in a try/catch that prints the IOException. Each stream goes to Drawable.createFromStream, and then the stream is dropped without being closed. getView runs for every row that becomes visible, so the open handles pile up while the user scrolls. The detail screen's pager probably leaks in the same way when it builds its pages, and it needs the same fix.

I will close each stream right after createFromStream returns and before setImageDrawable. At that point the drawable is already decoded, so closing the stream does not affect it. If opening the asset failed, the stream is still null, so the close must check for null. I will also catch the IOException from close and log it, as the existing code does. I am not using try-with-resources because it may not suit the targeted API level. A test should show that rows still render both images, and that a missing asset does not cause a NullPointerException.